Screens across the app check server response codes against bare numbers such as 200 and 403, and the same literals are copied into many activities and fragments. I want these checks to refer to one shared, named definition of "success" and "token expired". That keeps the meaning clear and prevents the copies from drifting apart.

In GongGaoDetailActivity, the response handler treats the result as success only when the result is non-null, getCode() equals the literal 200, getData() is non-null and its list is non-empty. Anything else shows the no-data view. Other screens repeat the same 200 check, and some also compare against 403 to clear the stored session. The numbers carry meaning that lives only in comments. I'll point this check at the shared success constant in the project's Constants class, which needs a new import. The sibling screens use the same constant for 200 and the token-failure constant for 403. I'm not reworking the conditions into a helper method, because each screen's extra data checks differ slightly and merging them would change behaviour.

This screen has no 403 branch, so only the success comparison changes here. The null, empty-list and non-200 paths must behave exactly as before. A test should pin down that a code-200 response with a non-empty list shows the webview. It should also cover a 200 with an empty list, and a non-200 code, both of which show the no-data view. That only holds if the constant's value is 200, which I still need to confirm in Constants.